The IM connection checks report the wrong state. `isConnected`, `isMqttConnected` and `isImInitialized` read flags that do not follow the real IM log-in lifecycle. They should be true after IM log-in succeeds and false once the connection closes, so callers can rely on them.

Right now `isConnected` and `isMqttConnected` return the public field `mqttConnected`, and `isImInitialized` returns `imInitialized`. Nothing here ties those fields to the IM session, so they probably just keep their default of false and the checks never report a live connection. The flag the IM flow actually toggles is `autoRefresh`: it is set true through `setAutoRefresh(true)` when the IM log-in succeeds and set false when the connection closes. I could try to find every place that should also write the two separate fields. That would keep three booleans that can drift apart. Pointing all three getters at `autoRefresh` gives them one source of truth. I will note that on the getter so the odd name is explained.

I will drop the `mqttConnected` and `imInitialized` fields so nobody writes stale values into them. Before that, I need to check the rest of the project for code that reads or assigns them directly, because it would stop compiling. One consequence is that "initialized" and "connected" now mean the same thing, and I accept that. A test should call `setAutoRefresh(true)` and check that all three getters return true. It should then call `setAutoRefresh(false)` and check that all three return false.